The live-match domain classes in the app.home package are still left out of the Koin use-case module. Their imports and factory lines are commented out behind WAITS(live) markers. Anything that asks the graph for the live match list, the live overview, or live game time updates fails at request time because no definitions exist. The live overview pieces whose dependencies are now available should be wired into useCaseModule so the live list and overview screens can resolve them. Live items that still depend on unavailable classes should stay parked.

Right now useCaseModule only registers the non-live use cases, such as RefreshUseCase, ScoreboardResetUseCase, TopLiveEventsInteractor and LiveEventSource. Every live overview entry is a comment tagged WAITS(live), and so are the matching imports at the top of the file. The module doc says definitions are resolved at request time, not when the module loads. So the module starts up fine today, and the failure only appears when something asks for LiveMatchesInteractor or OverviewInteractor. I want to enable LiveOverviewChangeHandler, LiveOverviewReducer, LiveGameTimeUpdater, LiveOverviewFilterReset, OverviewInteractor and LiveMatchesInteractor, together with their imports.

The old commented lines can't just be uncommented. They were written against older constructor signatures. As I understand it, LiveOverviewFilterReset now takes no arguments, so its factory has to call the constructor with no get(). OverviewInteractor probably takes two collaborators now, so it needs get(), get(). I'll check both against the class definitions before relying on them. For LiveMatchesInteractor I'll keep factoryOf, as the comment above it suggests. It picks up new constructor parameters without edits to this line, but every parameter still needs a definition somewhere in the graph. I'll also keep the explicit factory { } style for the others, to match the surrounding entries rather than converting everything to factoryOf.

Several live items stay commented because they still wait on other pieces. These are LiveOddClickHandler, LiveOddClickHandler2, LiveOverviewSource, MatchesStatsProvider, MatchRefreshUseCase, EventStateLoader, MatchDetailUseCase and ObservableProvider. The risk is that one of the newly enabled classes needs one of those parked types. OverviewInteractor or LiveMatchesInteractor might take LiveOverviewSource, for example. If so, the graph fails when that class is first requested, not at startup. I need to check each new constructor's parameters against what is actually defined, including definitions in other modules.

A test should build a Koin application from useCaseModule plus whatever modules the app loads with it. It should resolve LiveMatchesInteractor, OverviewInteractor, LiveOverviewReducer, LiveOverviewChangeHandler, LiveGameTimeUpdater and LiveOverviewFilterReset, and assert that none of them throws. Koin's module verification, or a checkModules-style check over the full module list, would also catch a missing dependency behind factoryOf early. Without it, the first sign of a missing dependency would be a crash when the live screen opens.